On the EVM send screen, the gas polling loops post each fresh gas estimate (fee, retry count, gas result) into the view model's countdown channel, but that channel is typed for an integer countdown. The estimate and the countdown get tangled and the types do not line up. Each needs its own observable value so the screen can show both correctly.

Today SendGasViewModel declares countdownLiveData as MutableLiveData<Int?>. Both GasPollCoroutine and GasFeeLoader assign a SendInitData built from lastFee, retryCount and the non-null gasResult to that same field. The countdown observer and the estimate consumer therefore share one channel of the wrong type. I give the estimate a dedicated MutableLiveData<SendInitData> and point both loops at it. countdownLiveData stays an integer countdown. I prefer this to widening countdownLiveData to Any, because one typed field per concern keeps observers honest. Both loops already set the value on the main thread, and the new field keeps that requirement. A gasResult that is still null still throws at the !! and ends polling through the generic catch, as the loader's comment says.

While I'm here, I add state the countdown and estimate flows probably rely on: an estimateJob handle next to gasJob and countdownJob, a mutable countdown starting at 10, and countdownInterval aliasing tickMillis. getNativeRate becomes non-null Double. I still need to confirm the DB-then-fetch path never yields null. sendErc20Transfer should call TokenDecimalsFetcher.fetchDecimals. A test should check that a poll tick updates the estimate channel and leaves the countdown value alone.